The user miscellaneous target loader, along with the other presenter tasks, still uses the in-house networking wrappers from the db package (ApiClient, ApiCall, ApiResponse) and the older presenter API. The shared API factory and base presenters are moving to plain Retrofit types, so these tasks need to follow or they stop building. The user target loader should also stop relying on its dedicated base presenter and use the shared search presenter. Loading, progress handling, validation errors and results tagged with requestCode should behave as they do today.

Today `UserMiscTargetTask` extends `UserMiscTargetBasePresenter`. Its `load()` gets an `ApiClient` from `ApiClients.createFmcgService(context)` and builds criteria with `createSearchCriteria()`. It creates an `ApiCall` from `UserMiscTargetApi.list`, shows progress, registers the call with `trackCall`, then enqueues it. On success it hides progress and passes `ApiResponse.getBody()` to `handleResponse`. That method runs `checkResponse`, throws `ValidationException(appContext, ...)` when the data or its content list is null, and otherwise reports the list under `requestCode`. Any exception there shows an error dialog. The other presenter tasks follow the same pattern and are being moved the same way.

The need comes from the shared layer. The factory probably now returns a Retrofit instance, and the base presenters probably expose call registration and the validation context under new names. So this file switches to Retrofit's `Call`, `Response` and `Retrofit` and reads the body with `body()`. It registers the call with `addCall` and passes `errorContext` to `ValidationException`. I also rebase it on `SearchPresenter` and take criteria from `getSearchCriteria()`. I could keep a thin adapter around the db wrappers, but only `getBody()` differs from Retrofit's `body()` at these call sites, so the adapter would only add a layer.

The main edge case is the criteria. `createSearchCriteria()` may have built a fresh object, while `getSearchCriteria()` probably returns state held by the presenter. I still need to check whether it can return null when no filter is set, and whether criteria can carry over between loads. The comment says filters must be set on the base presenter before `load()`, and that should stay true. `body()` can be null on a non-2xx response, so I need to check that `checkResponse` handles a null response the way it handled `getBody()` returning null. Callers that set filters through methods of `UserMiscTargetBasePresenter` need checking against `SearchPresenter`, and so does `ApiCallback.onSuccess`, which must now take a Retrofit `Response`.

A test should pin down these behaviours. The criteria from the presenter reach `UserMiscTargetApi.list`, and the call is registered. On success, progress is hidden before validation. A null data wrapper raises the "Data" error and a null content list raises the "List" error, each shown as a dialog. A valid list reaches the listener tagged with `requestCode`. A transport failure hides progress and reports an `ErrorResult` without running validation.